Unpacking a zip archive with FileCompression.unzip fails when the archive holds files inside subfolders, or holds explicit folder entries, because those folders are probably never created on disk. Archives such as map bundles put files in nested paths, so unzip has to build the folder structure itself.

From the existing test, unzip probably opens an output file for every entry relative to the target folder and reports each extracted file name to the listener. It seems to do nothing special for folder entries like "maps/", and it probably does not create the parent folders of a nested entry like "maps/a/b.txt". Writing that entry then fails because the path does not exist. The fix is for unzip to make directory entries as folders and create any missing parent folders before it writes a file. Directory entries should not be reported as extracted files.

The test should build a zip with a bare directory entry followed by a file two levels deep. It should assert that the file exists under the full path with the right byte. It should also assert that only "maps/a/b.txt" reaches the listener, so the folder entry is not counted. The intermediate folder "a" has no entry of its own, which covers parents implied only by a file path.